The grid collage sticker screen has no automated check for adding text. A user taps the add-text button, types a word on the text art screen and confirms. The text should then appear on the collage, centred horizontally, and visibly drawn in white. If that flow breaks, for example because the result is ignored, the item lands off-centre or nothing is drawn, no test notices. I want a regression test for this flow that matches the one being written for the path sticker screen.

The existing tests in GridCollageStickerActivityTest open the activity, drive the StickerView `sv` with clicks and drags, and check control points. None of them covers the add-text path. Tapping `imageViewAddText` starts `TextArtActivityNew` for a result. That screen writes the rendered text to a file and returns its path under the `textimgurl` extra. The collage activity then has to load that file and place it on `sv`. I want a test that exercises this round trip end to end, without assuming how the activity stores the new item internally.

The test works like this. It snapshots `sv` into a bitmap first. It clicks the add button and takes the intent from `getNextStartedActivityForResult`, since this screen uses the for-result variant. It builds `TextArtActivityNew` with that intent, types "Hello" into `editTextArt` and presses `buttonTextDone`. It then feeds the result code and result intent back through `receiveResult`. After that it draws `sv` again and compares the middle row pixel by pixel.

The test makes two assertions. First, every changed pixel must lie within half the decoded text image's width of the horizontal centre, which pins the placement to the middle. Second, more than three changed pixels must be pure white, which shows the text glyphs are actually drawn rather than only a frame or handle. Comparing against the before snapshot keeps the grid and photos out of the check.

The half-width bound assumes the item is drawn at roughly its decoded size. If the activity scales text items up, this bound needs a look. The path sticker test instead uses the object's own min and max X, but here I avoid depending on the item type. I also need the `EditText` and `TextArtActivityNew` imports.